In Main_4_3, each click handler that adds points looks up the score TextView again just before updating it. That local lookup shadows the activity's `allPoints` field. The score label should be updated through the one existing reference. Repeated lookups add noise, and the shadowing makes it unclear which object is being changed.

In Main_4_3 there are three correct-answer handlers. Each one adds `points` to `playerPoints`, then declares a local `TextView allPoints` from `findViewById(R.id.allPoints)` and sets the new total on it. The local has the same name as what is probably an activity field already bound to that view. The lookup returns the same widget, so the behaviour is unchanged, but the extra lookup and the shadowing are misleading.

My fix is to drop the local declarations so each `allPoints.setText("" + playerPoints)` refers to the field. I am not renaming the local or caching it somewhere else. One thing still needs a look: the field must be assigned before any handler can run, probably in onCreate. If it isn't, these calls would throw a null pointer error. The same cleanup applies to the sibling level and victory activities. A test should check that the label shows the running total after each correct answer.